The sales map has a few problems. The "距您…米" figure in the result rows is measured from whichever company is selected or searched, not from where the salesperson actually is. The selected company therefore always reads 0米, and the others are off.

Tapping a company in the list should open a detail card that shows, from that company's search result:
- its address
- the main contact's name, landline and mobile
- whether it is protected

From the card, the salesperson should be able to call the mobile number directly and open the company page in its highlighted mode.

Saving the company's logistics form without picking the address again must not lose its stored coordinates.

Today the distance in each row of NearByActivity's list comes out relative to the map's current focus. After a marker click on 杭州金鼎五金有限公司, that company reads 距您0米. After picking 杭州良渚陶瓷有限公司 from the search suggestions, it reads 0米 too. So the reference point follows whatever the map centres on, which is meaningless to someone standing in the field. I want every row measured from the device's own position, so the numbers stay put whatever the user taps or searches. With the position the test environment provides, the marker-click rows become 1279米, 2259米 and 539米, and the searched company becomes 12634米. I could recentre on the user after each selection, but that fights the point of selecting. Keeping the map focus and the distance origin separate is the cleaner fix.

The detail card under R.id.detail_layout needs to be filled from the same row the map search already returned, rather than from a second request. That row probably already carries the name, address, main contact, tel and mobile. For 杭州明达纺织有限公司 the card should read 杭州市西湖区文三路90号, 陈刚, 0571-88010001 and 13905710001. R.id.image_logo should be visible when the company is protected. Tapping R.id.xiala_la should start the next activity with the ishighintion extra set to true. Tapping the mobile field should fire ACTION_CALL with tel:13905710001, which only works when CALL_PHONE is granted, so the test grants it first. I still need to check what the card does when the permission is missing and when the mobile number is empty: it probably should not fire an empty call. Tapping the card itself should dismiss or reset it, so that selecting row 1 afterwards shows 杭州金鼎五金有限公司 cleanly.

The logistics form has a related bug. When it is saved for cid 1001 without the address being picked again, the stored position must not be overwritten with blanks or zeros. Right now the save probably sends whatever the unset picker fields hold. Instead it should send the coordinates already stored when the user didn't choose a new address. The test checks that lat in the logistics row is still 30.283512 after RButton finishes the form.

Other parts of the app are moving in the same direction of honest location and call data. Punches now count among sales01's call records. The daily report picks up the actual punch location and time. Phone book rows carry back the important mark. I should check that the map's distance source is consistent with how those screens obtain the device position, probably the same stubbed geocoder and location shadows.

The tests should pin down these behaviours:
- each row's distance measured from the device, exactly as listed for both the marker-click and search paths
- the card's five text fields and the visible protection logo
- the ishighintion extra on the highlight jump
- the exact dial intent for the mobile number
- the stored lat surviving a save without re-picking the address